Our EPL string handling identifies field kinds with raw integers. Constants use 0 and variable expressions use 1, and the meaning is recorded only in a comment. The same numbers appear when fields are joined, when they are split, and when text is converted to graphic variables in the EPL utilities. Readers have to guess what 0 and 1 mean, and a mismatch would go unnoticed. Please make these checks self-describing without changing behaviour.

Right now EPLStringDataField.m_fieldType is compared against bare 0 and 1. The join loop in EPLPageData wraps type 0 in quotes after encodeStringToEPLFormat and appends type 1 verbatim. The splitter builds type 0 fields from decoded quoted constants and type 1 fields from variable expressions. In EPLUtils, the graphic-variable conversion skips any field whose type is not 0, then replaces each converted constant with a type 1 "Gnn" reference. Those literals only line up because of a comment, and that invites drift.

I'll give EPLStringDataField named constants, EPLStringDataFieldTypeConstant and EPLStringDataFieldTypeVariable, with the same values 0 and 1, and use them at every comparison and construction site in both files. An enum would be stronger, but it would change the field's type and the constructor signature, and every caller would need touching. Named ints keep behaviour identical. The split and join round trip should be byte-for-byte unchanged, including the fall-through where a type that is neither value adds nothing. A test should check that joining the split result of a mixed quoted/variable string reproduces the original, and that the GV conversion still turns only constant fields into variable references.